When a user taps the small-window button on a news video, the floating player should resume from where the inline video was. Today the floating player seems to start from the wrong position, which breaks continuity for the viewer. Separately, the praise count ends up hidden even when it should be visible.

In the click handler on `getmIvShowSmall()`, once float permission passes, the code calls `VideoPlayerManager.releaseVideo()` first. Only after that, inside the `setPlayData` call, does it read `videoPlayer.getGSYVideoManager().getCurrentPosition()`. Releasing probably resets or tears down the manager's playback state, so the position read afterwards is likely zero or stale. The fix is to capture `currentPosition` into a local before the release and pass that local to `setPlayData`. I'd rather reorder the read than change `releaseVideo` itself, since other callers probably depend on how it behaves.

Just before the listener there is also an unconditional `holder.setVisibility(R.id.tv_praise_count, View.GONE)`. It overrides whatever the preceding branch decided, so it should go and leave that branch in charge. A test should tap small-window mid-playback and check that the float player resumes near the inline position. It should also check that the praise count shows when the condition allows it.